In the Alexa composite, the label provider for the users table is held in a local named `bulp`. That name looks copied from a backup-users table and doesn't match the class it holds, which confuses readers. Local names in this and nearby dialogs should say what the variables are, and behaviour must stay exactly the same.

The users table in this composite builds a TableViewer with an AlexaUsersContentProvider and an AlexaUsersLabelProvider. The label provider sits in a local called `bulp`. That same instance goes to the viewer and to the user-name and description TableViewerColumns. The name "bulp" probably points to a backup-users label provider. It doesn't fit here, and anyone reading the column setup has to check the type to know which provider it is. I'm renaming it to `aulp` to match its class. I'm not inlining a new provider per call, because all three calls have to keep sharing one instance, and a single local is the clearest way to show that.

It's a local name only, so there are no edge cases beyond catching all three uses: the viewer, the user column and the description column. The same cleanup goes through related dialogs, with column, label, text and listener names fixed where they reflect copied code. No test changes are needed. The only check is that the project still compiles and the Alexa users table shows the same columns and text as before.